Config exposes the seconds-until-next-alarm calculation publicly, with a caller-supplied "now", only so tests can call it. Keep that calculation internal, always measured from the real current time, and have tests check the trigger time that scheduling actually produces instead of merely checking that an alarm exists.

Right now `scheduleNextAlarm` passes `Calendar.getInstance()` into `secondsToNextAlarm(alarm, now)`. Because that function is public and takes `now`, the test calls it directly with a fixed Monday in December 2026. The only check on an alarm that the real scheduling path sets is `assertNotNull`, so a wrong delay between `secondsToNextAlarm` and `setupAlarmClock` would go unnoticed. I want to make the helper private and read `Calendar.getInstance()` inside it. Then `scheduleNextAlarm` is the one entry point, and the day arithmetic is tested through it. I don't want to keep a clock parameter just for tests.

The test then has to work from the real clock. It builds an alarm at the current minute with only today's bit set. The bit order starts at Monday, matching `(DAY_OF_WEEK + 5) % 7`. The test compares `getTriggerAtMs` against the start of the minute plus seven days, within a one-second tolerance, because today's time has already arrived. Adding tomorrow's bit should give one day instead. The case where seconds is exactly zero, and any minute rollover during the test, probably still need a look. The `useDelay == false` case should still leave any pending snooze untouched.